The JumpingBeans helper exposes its API through single-letter names: a(textView), a(), b() on the builder, and a() on the instance. Call sites like the rocket clean screen are unreadable. Give these methods descriptive names so callers can tell what they do, and update the usages.

Right now RocketCleanFragment starts its "cleaning" dots with JumpingBeans.a(loadingText).a().b() and stops them in launchRocket with jumpingBeans.a(). The names say nothing. The class's own doc comments explain what they mean: the static a starts a builder, the builder's a appends the three dots, b sets the text and starts the animation, and the instance a cancels the animator and leaves the dots still. So the fix is a plain rename that follows those descriptions: with, appendJumpingDots, build and stopJumping. Behaviour stays the same. I keep the builder shape rather than folding everything into one static start call, because the builder has a meaningful path without appendJumpingDots, where the last three characters jump.

The class Javadoc and the build() comment both mention the old names, so they need updating too. Any other callers of JumpingBeans in the project probably need the same rename, and I still need to search for them. A compile is the main check. A small test could assert that build() appends the dots only when appendJumpingDots() is called, and that stopJumping() leaves the dots in the text.